The insurance form collects an insured person, transport details and goods, but the sticky event it posts on submit only carries part of that. The confirmation screen never receives the goods weight, the package code or the insured person's licence number, so it cannot show them. The submitted insurance data should include these three values so the confirmation step has the full set.

Right now PiccActivity builds an InsuranceUpdataDataEven on submit from the step views. It passes the flag, the orderId when flag is 1 (otherwise 0), the start time from mPiccStep4 and the ID card from mPiccStep1, then starts AffirmInsuranceActivity. Nothing about goods weight, package code or the licence goes into the event. My fix is to extend the event constructor with three more arguments: mPiccStep3.getGoodsWegiht(), mPiccStep3.getPackageCode() and mPiccStep1.getIdLicence(). That means the event class needs matching fields and a constructor that takes them. The goods and insured-person step views need those getters, which I still have to check exist or add. The odd spelling of getGoodsWegiht should be kept consistent with whatever the goods view exposes.

I am also changing the base class. PiccActivity will extend the find package's PiccActivity instead of FrameActivity, and AffirmInsuranceActivity will come from the find package's activity folder. That parent class, and any of its overrides that might clash with this one's injected views or lifecycle, still need a look before I commit to it.

A test should submit a filled form and check that the posted sticky event carries the weight, the package code and the licence. It should also check that the existing fields and the flag-dependent orderId behave as before.